The question model and the classes around it read and write JSON through a type called `d_2`, whose name is unclear and says nothing about what it is. Anyone calling `toJSON` or `parseFromJSON` has to pass or receive this opaque type. I want these classes to work with the ordinary json-smart `net.minidev.json.JSONObject`, so the SDK's JSON surface is readable and callers can hand over objects from the standard parser directly. The existing JSON keys and null handling must not change.

Today `QuestionData.toJSON` builds a `d_2` and puts "question", "asker" and the other fields into it. "asker" is written as null when there is no asker. `parseFromJSON` takes a `d_2`. It runs "question" and "time" through `String.valueOf`, so a null becomes the text "null", and it casts "id" to String, so a null id stays null. It casts "questionLinkData" to `d_2` before handing it to `QuestionLinkData.fromRequest`. `extractAsker` returns null for a null asker and otherwise casts the value to `d_2`. The casts are the weak point. Nested values come back as whatever map type the parser produced, so every class has to agree on one concrete type or the casts throw ClassCastException.

That is why I swap the type everywhere at once rather than adding an adapter here. Converting only `QuestionData` would leave nested objects arriving as `JSONObject` while neighbours still cast to `d_2`, or the other way round. So the same swap runs through `QuestionAskerData`, `OwnerData`, `CountersData`, `LikeTask`, `LikeBid`, `HttpCookieWrapper`, and `CreateOrderResultParser` with its `mapResult` override. `BackendResponseParser` and `QuestionLinkData.fromRequest` still need a look to confirm their signatures match, and so do `UserData` and `UserPointsData.fromMap`. The logic, keys and comments stay the same apart from naming the new type.

A test should round-trip a `QuestionData` through `toJSON` and `parseFromJSON`, once with an asker and once without, and check that the asker comes back null. It should also check that a null question becomes "null" while a null id stays null. Another test should confirm that a non-object "asker" value still throws ClassCastException. Parsing real JSON text should give nested `JSONObject` values that pass the casts, which is probably what json-smart produces.